The parameters of IconComposables are named i, obj and obj2, which hides what they carry. They should say what they are: the constructor's kind selector, and the composer and changed-bits arguments of invoke. This makes the adapter readable and in line with the neighbouring lambda classes.

IconComposables has a constructor taking an int named i that it stores in the kind field. Its invoke(Object, Object) adapter has parameters obj and obj2: it casts the first to m_2 and reads the second as a Number's intValue, then hands both to compose(m_2 composer, int changed). The comment already explains that the arguments are the composer and the changed bits, but the names don't. I'll rename the constructor parameter to kind and the invoke parameters to composer and changed, so they match compose's own signature.

This is a rename only. The casts, the intValue call, the Unit.INSTANCE return and the field assignment stay as they are. Inside the constructor, the field assignment needs this.kind = kind, and that already uses the this prefix, so the field is still assigned even though the parameter shadows it. I'm making the same kind of renames in sibling lambdas like LiveItemContent and ToggleAction, so the naming stays consistent. No test should change behaviour; a compile plus the existing UI checks is enough.